The find-password screen has three problems. First, an ID number is rejected unless it is exactly 15 or 18 characters long, and the error that appears says the field is empty, which confuses users. Second, the countdown that limits how often a verification code can be requested keeps running after the screen is closed. Third, the countdown handler interrupts the thread it runs on. The form should only reject an ID field that is really empty, and the wait timer should stop cleanly when the user leaves the screen.

In the submit check, the branch that tests `et_identity` rejects any length other than 15 or 18, but it shows `hint_sth_is_null` formatted with `hint_user_identity`, which is the "field is empty" message. A user with a wrongly sized ID therefore sees a misleading error. Right after it there is already a branch that checks `length() == 0` with the same message. I'm making the first branch a plain emptiness check so the message matches the condition. That leaves the next branch as a duplicate that can never be reached. It does no harm, but I'll note it. I'm not adding a separate "bad length" message, because that would need a new string resource, and the scope here is to stop rejecting valid input under a wrong message.

The `0x100 + 6` case in `myMessageHandler` calls `Thread.currentThread().interrupt()`. That sets the interrupt flag on whatever thread dispatches the handler, probably the UI looper. It does nothing for the countdown and can upset later blocking calls, so I'm dropping it. The countdown keeps going while `isRunningWait` is true, and nothing stops it when the activity goes away. I'm adding an `onDestroy` that clears `isRunningWait` and removes pending `0x100 + 6` messages before calling super. That way no tick fires against a destroyed activity. A test should check two things: an ID of any non-zero length passes this check, and after the activity is destroyed no further wait ticks are delivered.